In the sort/category list screen, three things go wrong. If a load-more request fails, the page number has already moved on, so the next attempt skips a page, and the list probably stays stuck loading. If a category is picked while a page is still loading, the refresh may be ignored, and a late reply from the old request can overwrite the new category's results. And if the category popup is first opened before the categories have arrived, it keeps showing that empty list forever. The list should show only results for the chosen category, and the popup should show the current categories.

Right now `getData` sends one of two requests depending on whether `type` is null. Each callback only overrides `onSucceed`, which hands the records to `setResult`. `onLoadMore` increments `page` before calling `getData`, and nothing lowers it again if the request fails. In `showPartShadow` the popup is built on the first click with whatever `sortTypeList` held at that moment, and later clicks just call `show()`. Choosing a category sets `type` and calls `smart.autoRefresh()`. As the neighbouring comments say, the layout ignores that refresh while a page is still loading, and the earlier request's reply can still arrive afterwards and be displayed.

To drop stale replies I'll keep a request counter on the fragment. `getData` increments it and captures the value, and `onSucceed` does nothing and `onFail` does nothing beyond `super.onFail(e)` unless their captured value is still the latest. I could cancel the old request through the HTTP library, but I'd have to check that it supports that. The counter is local and cheap, and the same approach is going into `CourseTypeFragment` and `LawDocActivity`, so the three screens stay consistent.

In `onFail` I'll call `super.onFail(e)` so whatever error handling the base callback does is kept. Then, only for the latest request, I'll decrement `page` if `smart.getState().isFooter` shows it was a load-more, and call `finshResfesh()` so the spinner closes. A failed refresh doesn't need a rollback, because `onRefresh` already resets the page to 1. Checking the layout state at failure time is reliable only because stale replies return early and a category pick closes the pending load before refreshing. So in the popup handler I'll call `finshResfesh()` after setting `type` and before `autoRefresh()`. For the popup itself, the `else` branch will call `popupView.setList(sortTypeList)` on every reuse. The list can still be null if the categories haven't come back yet, so I should check how `SortTypePop` handles a null list.

The comment in `onLoadMore` also has to say that a failed request rolls the page back. Tests should cover four cases. A failed load-more should make the next load-more request the same page. A failed refresh should leave the page at 1. A reply that arrives after a newer category was picked should not replace the list. And opening the popup before the categories load, then again after, should show the categories the second time.